ChatLinkFragment keeps its view binding after its view is destroyed, and it collects paging data on the fragment's lifecycle, not the view's. When the fragment goes to the back stack and returns, views leak and collectors pile up against stale views. Both should be tied to the view's lifetime.

The fragment holds a nullable `_binding` but never clears it. A fragment can outlive its view when it sits on the back stack, so the binding keeps the whole destroyed view hierarchy alive. On top of that, the paging collection in the adapter setup runs in `lifecycleScope`, which belongs to the fragment itself. Each recreation of the view probably calls `initAdapter` again and launches another `collectLatest` on `viewModel.pagingDataFlow`. The older collector lives on, still feeding data into an adapter that may be bound to a stale RecyclerView.

I'll override `onDestroyView` to call super and then null out `_binding`. That is the usual pairing with a non-null binding accessor. I'll also launch the collection from `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. A check should cover the back-stack round trip: the binding is null after the view is destroyed, and after the view is recreated only one collector is delivering paging data.